In HttpClient's response handling, the status checks compare the response code against bare numbers: 200, 404, 301 and 302. A reader has to recall what each number means. The checks should name their meaning directly, so the success, not-found and redirect branches are clear at a glance and easier to maintain. Behaviour must not change.

Right now the request loop extracts cookies, then checks whether responseCode is not 200. If it is 404, it reports FailureNotFoundStatusCodeReceived and returns. If it is 301 or 302, it reads the Location header and, when that is non-empty, builds a new mUrl from it. These are raw literals even though mConn is an HttpURLConnection, and that class already defines named constants for exactly these codes: HTTP_OK, HTTP_NOT_FOUND, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Using those is better than declaring private constants in this file. The standard names carry the meaning, and nothing new has to be kept in sync.

The constants have the same values as the literals, so every branch behaves identically. Other redirect codes such as 303 and 307 are still not followed. That is out of scope for this cleanup. Probably the import of HttpURLConnection already exists, but I need to confirm it. Existing tests should cover 200, 404 and the 301/302 redirect paths unchanged.